In the XML-backed side-key manager, the local variable that holds the position of an app entry in the package file is named appInfoNode. It is an int, the 1-based position used in the /appinfos/appinfo[...] XPath lookups, and not a DOM node. The name misleads anyone reading the load or save logic for RunApplication keys, especially since the same methods also handle real Node objects. Please give it a name that says it is an index, in both places it appears. This is part of a broader readability tidy-up across the side-key managers. Behaviour must not change.

Right now, when a key's code is "RunApplication", both the load path and the save path take the keycode node's parent and call findIndexWithinSibling on it. They add 1 and store the result in an int called appInfoNode. That number is spliced into three XPath expressions against the package document: one for the appinfo element's "labal" attribute, one for its package child, and one for its activity child. Loading joins the three values with "/". Saving splits the function string with a regex that lets the label contain '/', writes the three parts back, and writes packageDoc to packageSaveFile.

The problem is only the name. In these same blocks, n really is a Node and packageDoc really is a Document, so a variable called appInfoNode reads like another DOM handle. In fact it is a 1-based position, with the +1 there because XPath indexes start at 1. A reader could easily think it should be passed somewhere that expects a Node, or wonder why it is concatenated into a string. Calling it appInfoIndex makes its type and role clear at a glance. I thought about reusing keycodeIndex, the name the Nx6 manager uses for the same value. But the number is used here to pick the appinfo entry, so naming it after what it selects reads better in this file. I'm keeping the rename local and mechanical. The XPath strings, the "labal" attribute name, the split regex and the write-back all stay exactly as they are.

There are no edge cases to reason about, because the rename only touches a local variable's identifier in two method bodies. I need to replace every use in each block: the declaration plus all three XPath concatenations, in both load and save. If I miss one, the code won't compile, since the old name would no longer be declared. The companion tidy-ups in the Nx2 and Nx6 managers are separate: redundant parentheses and a needless temporary. They don't interact with this rename.

A test should confirm that nothing observable changes. Loading a RunApplication key should still produce "label/package/activity" from the matching appinfo entry. Saving a function whose label contains '/' should still write the right label, package and activity into that same entry. That same entry is the one at the position of the keycode's parent among its siblings, plus one.